Parsing raw arming status and ways values into the ArmingStatus and Ways enums is spread across mappers through companion fromValue methods on the vo enums. This parsing should sit in one shared place that every arming mapper uses, so the vo types stay plain and the conversion rules are defined once.

Right now ArmingGroupResultMapper turns the raw status and ways from an ArmingResult into enums by calling ArmingStatus.fromValue and Ways.fromValue directly, and GroupDetailViewModelMapper does the same for ArmingGroupControlResult. I want those lookups to go through standalone converters in app.arming, ArmingStatusConverter and WaysConverter, next to the existing ArmingGroupItemViewModel there. I could leave the companion functions on the enums, since the code already uses them. But that ties the vo package to the raw wire encoding, and every caller would keep depending on it. Each mapper only needs its imports and two call sites updated. Other callers of the old fromValue probably exist and still need checking.

The converters must return exactly what the old functions returned, including the fallback for unknown or unexpected values. The when over armingStatus is used as a value, so it must stay exhaustive. A null result still skips the block and falls back to AnimatorButton.None. Tests should cover every known status and ways value, plus the unknown-value fallback.